When decrypting a user account's fields fails partway through, the account ends up half-decrypted but marked as not encrypted. Earlier fields hold plaintext and later ones still hold ciphertext, and later saves encrypt the ciphertext a second time, corrupting the data. A failed decryption should leave every field and the encrypted state exactly as stored.

Right now `decryptFields` assigns each decrypted value straight back to `lastName`, `firstName`, `login`, `password` and `email` in sequence inside the try. If `AppUtils.decryptWithIv` throws on, say, `login`, the first two fields are already overwritten while the rest keep ciphertext. Then, after the catch swallows the exception, `encrypted = false` runs unconditionally. The next save treats everything as plaintext and encrypts the still-encrypted fields again. The doc comment even describes this behaviour, so it has to change as well.

I want all-or-nothing. I decrypt every field into locals first and only assign them once all five succeed. Clearing `encrypted` moves inside the try, after the assignments, so any exception leaves both the fields and the flag untouched. Logging and swallowing stays as is, because callers probably don't expect this method to throw.

A test should make decryption fail on a middle field. It should then assert that every field still equals its stored ciphertext and that `encrypted` is still true. A second test should check that the success path still clears the flag and decrypts all five fields.